The street-map tap listener still uses the old map overlay API. It reads an item's coordinates from `point`, converts screen positions with `toGeoPoint`, and calls the overloaded `onTap` on item overlays. The rest of the map code now uses the renamed API, and this listener has to match it so it keeps compiling. Tap handling on street-map markers and on blank map areas must behave as it does today.

Today the listener builds its event with `bookType` and `movieCount` taken from `mapOverlayItem.point.x` and `.y`. For each overlay of type 27 it converts the tapped point with `getProjection().toGeoPoint` and calls `((ItemOverlay) overlay).onTap(geoPt, mapView)`. When that returns false, `x != -1`, and `totalNum == overlay.layerId`, it calls `onTap(x)` as an index fallback. `ItemOverlay` now exposes `onMapTap(GeoPoint, MapGLSurfaceView)` and `onItemTap(int)` instead of overloads. Items carry `location` rather than `point`, and `BaseMapViewListener` already converts with `screenToGeo`. So this file should simply follow those names. I am renaming only, not restructuring the fallback logic; the conditions stay exactly as they are.

One thing to keep in mind: the default `onMapTap` returns false, so whenever those conditions hold the index fallback will run. That matches what happens now. The arguments to `screenToGeo` keep the current order, latitudeE6 then longitudeE6. I should also grep for any remaining `point.x` or `onTap(` uses in other listeners. A test should pin down two things: the event's `bookType` and `movieCount` come from the item's location, and `onItemTap` runs only when the map tap is unhandled and the layer id matches.